The driving status binding types its included trip item as a plain view class, a `StatusView`. That slot actually holds the binding for the included trip list item layout. Because of the mismatch, the included binding's typed views and trip setter can't be reached, and the subclass's cast is wrong. The field should expose the real binding type.

Right now `DrivingStatusBinding` declares `statusView` as a `StatusView`, and its constructor takes one. `VehicleDetailBindingImpl` fills that slot from `objArr[6]`, which its `sIncludes` table maps to the included `view_vehicle_trip_list_item` layout. It then calls `setContainedBinding(this.statusView)` and treats the object as a binding in `onChangeStatusView`. So the slot holds a binding, not a view. Typing it as a view class is the wrong contract. The trip item's binding base (`AbstractTripDetailBinding`) carries the detail views and a `setTrip` method, and `statusView` should be typed as that.

I'm keeping the field name `statusView` so callers don't break. Only the field type and the constructor parameter change. The subclass's constructor cast, the cast in its `onFieldChange` and the `onChangeStatusView` signature have to change in the same way. Any other place that reads `statusView` as a view probably needs a check too. A test should inflate the detail layout and assert that `statusView` is the included trip binding and that a trip bean set on the outer binding reaches it.